The withdrawal-password tests press buttons by calling performClick directly on views. That bypasses how a real user would tap, so a test could pass against a button that is hidden or disabled. Clicks across the personal-centre tests should go through one shared, user-like path.

Right now the change-password test clicks the management-password row, the dialog's change option and the confirm button by calling performClick on each view. performClick fires the listener no matter what state the view is in. It also leaves any follow-up work queued on the main looper until a later waitFor or follow happens to drain it. The sibling tests (retrieve, set, rules, wallet, user help) repeat the same pattern, so the weakness is spread across the suite rather than in one place.

I want a single click helper on the shared PersonalTestSupport base. It should probably check that the view is shown and enabled, then click it and let pending main-thread work run. That way every test gets the same behaviour, and I avoid patching each call site with its own assertions. This test only needs its three clicks routed through the helper. The flow stays the same: the follow to ChangeWithdrawalsPwdActivity, the "提现密码修改成功" toast, finishing, and the stored password becoming "445566". The other tests move over in the same way. Their SMS-code lookups also go into a shared helper so they no longer poke at server.store directly.